The test that walks every song in the menu opens each page with its own inline list-click steps instead of the shared way the other tests open a menu entry. That duplication can drift from how pages are actually opened elsewhere. The test should open entries the same way the rest of the suite does.

Right now eachSongInTheMenuOpensItsPageAndPlaysItsSong reads the MenuFragment's ListView into a local, takes child i as a TextView to check its title against song_titles, then calls performItemClick(item, i, i) on the list and idle() itself. The click-and-wait pair is probably what the file's open(int) helper already does. Keeping a hand-rolled copy here means that if opening a menu entry ever needs another step, this test would quietly diverge. I want to call open(i) and keep the title check inline.

With the local list variable gone, I only need the list once, to fetch the child for the title assertion, so I fetch it inline. The loop bounds, the title check, the page-class and assertPlaying checks, and the fab_home click all stay as they are. I still need to confirm that open(i) really clicks position i on the shown menu and then idles. If ListView is no longer referenced anywhere in the file, its import should go. The test should still pin down the same things: the right title at each position, the right page class, and the right song playing.